The DAO for line details cannot be used with the database session. It points at a DaoSession class in a package that does not match where the session now lives. It also lacks the greenDAO hooks for filling an existing entity from a cursor and for reading or checking its primary key. Line detail records (name, IP, region, enum types, bandwidth limit, VPN port) should load, refresh and be tracked by id through the same session as the region DAO. That way the line list and region screens can read and keep their cached data.

Today LineDetailInfoBeanDao only has the readEntity(Cursor, int) variant. It builds a fresh LineDetailInfoBean from fourteen columns, the last being openVpnPort at offset + 13. It does not override the in-place readEntity(Cursor, LineDetailInfoBean, int), getKey or hasKey. AbstractDao needs these for refresh, identity-scope lookups and deciding whether an entity is already stored. The import of session.DaoSession also does not match the session class. That class sits in package dao, builds this DAO from a cloned DaoConfig with itself as session, and registers it for LineDetailInfoBean. So I switch the import to dao.DaoSession and add the three overrides.

The in-place readEntity has to mirror the constructing variant column for column. Nullable columns (id, lineID, lineName, lineIP, regionName) are guarded by cursor.isNull and become null. regionCode, upBandwidthLimit and openVpnPort are read straight as ints. The six enum columns (staticType, sharedType, lineCategory, ispType, beBoughtStatus, zombieStatus) go through the converters the DAO already holds, probably the same ones the constructing variant uses. A null column yields a null enum rather than a call to the converter. getKey returns null for a null entity. hasKey only checks whether getId() is null, which matches how updateKeyAfterInsert fills the id later. RegionInfoBeanDao gets the same three overrides and the same import move, so both DAOs fit the one session. The rest of this file's imports, such as AbstractDao, Property and DaoConfig, still need a look so they resolve the same way.

A test should insert a line with every enum set and some nulls, then load it back and compare every field. It should also change the row in SQL, call refresh on the loaded entity, and check that the same object now holds the new values, enum columns and null handling included. It should also check that hasKey is false before insert and true after, and that getKey(null) returns null.